The region-application screen's province/city/district picker relies on helper classes whose names are unclear: a parser called through a one-letter method, JSON types named `t` and `q`, and a separate parse-listener class. It also uses wheel adapters, a wheel view, entity classes and utilities from packages that no longer match where the project keeps them. The screen should use the project's current JSON tooling, data model, wheel widgets and core utilities. Parsing the region tree and filling and linking the three wheels should work as they do now, so the screen is readable and builds against the rest of the app.

Today the activity receives the region tree through a `Response.Listener<t>`, where `t` is a JSON object type from a package with an unclear name. It copies the result into a variable of type `q`, then calls `nh.a(result.toString(), DataArrayInfo.class)` to get the envelope. It checks that `getRet()` equals "200" and calls another `nh.a` overload with a `RegionParseListener` to turn `getData()` into the province list. If the code is not "200", it calls `VolleyUtil.showErrorToast`. None of these names says what it does. The picker dialog builds its three wheels from `ProvinceWheelAdapter`, `CityWheelAdapter` and `DistrictWheelAdapter`, takes `WheelChoiceView` from a `widget.wheel` package, and attaches the province and city listeners with `addScrollListener`.

What is wrong is where these dependencies come from. The wheel view, adapters, model classes, `CheckUtil` and `ConfirmDialog` now belong in other packages: `com.elbevia.hardware.view.wheel`, `com.elbevia.hardware.model` and `app.hardware.core.*`. `ProvinceScrollListener` and `CityScrollListener` are now written against `OnWheelScrollListener`, with `onScrollingStarted` and `onScrollingFinished`, and `ViewHelper.initWheel` takes a `WheelAdapter` from the new wheel package. The activity has to follow the same types, or the listener and helper calls will not line up with the wheel it passes in.

For JSON I'll use Gson directly. The listener becomes `Response.Listener<JsonObject>`, the local variable becomes a `JsonElement`, and parsing goes through `JsonUtil`. `json2Obj` reads the `DataArrayInfo` envelope, and `jsonArray2List` with a `TypeToken<List<ProvinceInfo>>` reads the data array. That makes `RegionParseListener` unnecessary here. The other choice is to keep the odd parser and just rename imports, but then the unclear calls stay. A typed `TypeToken` also states plainly that the result is a province list, with nested cities and districts coming from the model classes. The "200" check and the error-toast branch stay as they are, so non-success responses behave the same.

The wheels switch to `ArrayWheelAdapter` for provinces, `ChildArrayWheelAdapter` for cities and `DistrictArrayWheelAdapter` for districts. The empty-list guards keep their current shape. When `provinceList` is empty, or the first province has no children, the city wheel gets an adapter over a new empty `ArrayList`. The district wheel does the same when the first city's child list is empty. The `(CityInfo)` cast on the first city stays. `addScrollListener` becomes `addScrollingListener`, since that is how the new `WheelChoiceView` registers an `OnWheelScrollListener`.

Other things need a look. The listener classes already reach into `activity.provinceList`, `mProvinceName`, `mCityName`, `mDitrictName`, `mAreaText` and `dialog`, so those fields must stay accessible with those names. Any other screen that still imports the old entity or wheel packages will need the same move. I should also check that `DataArrayInfo.getData()` returns a Gson element whose `toString()` is valid JSON array text, because `jsonArray2List` depends on that.

A test should feed a sample response with ret "200" and confirm that `provinceList` fills with provinces whose cities and districts are nested correctly. A non-"200" response should reach `showErrorToast` and leave the list alone. On the UI side, stopping the province wheel should reload the city wheel and reset the district wheel to the first city's districts. An empty province list should give empty adapters without crashing, and confirming should write the chosen names into the area text.